The tab labels in the download screens call the text composable through an opaque name, `I.T1_2.b`, so nobody reading `TabContent` can tell that it just draws the value as text. The sibling download classes carry the same cryptic calls. The tab label should use a readable, named Material text call, with its behaviour unchanged, so the code is easier to maintain and review.

`TabContent` is a two-armed `Function2`. Both arms cast the composer argument, check whether the low two bits of `changed` equal 2 while the composer is skipping, and either call `composer.skipToGroupEnd()` or emit the value as text via `I.T1_2.b(String.valueOf(this.value), …, composer, 0, 0, 131070)`. The call works, but its name says nothing, and the neighbouring download classes are moving to the readable facades in the `compose` package (`Material.Text`, `Material.Icon`, `Foundation.padding`). `TabContent` should match them, so I add an import of `compose.Material` and point both branches at `Material.Text`.

I keep every argument exactly as it is, including the nulls and zeros, the composer, the two zero change ints and the default mask 131070. That way the defaults resolve the same way as now, and the skip condition and the `break`/else structure stay untouched. I am not moving to named Kotlin-style arguments, because that would change the default-mask contract. I still need to confirm that `Material.Text` takes the same signature and forwards to the same implementation. A test should check that both branches still render `String.valueOf(value)` and still skip when the low bits of `changed` are 2 and the composer is skipping.